The mode-switching handler that shows and hides camera UI pieces (pro mode panel, focus view, filter buttons, bottom bar, speed panel, collage indicator, mask view) passes raw integers like 0, 4 and 8 to setVisibility. Anyone reading it has to remember which number means visible, invisible or gone, and one comment even spells out "(4)" to explain itself. This is hard to review and easy to get wrong when editing mode logic. Please make the visibility states readable by name throughout the handler, with no change at all to what is shown or hidden in any mode.

The handler in CameraModeHandler reacts to mode changes. For pro mode (ModeState.mode == 1) it reveals the pro_mode RelativeLayout, then branches on activity.isFlashing2. It either resets horizontalScrollLayout and hides focusView, or sets bottomPanel3 to full alpha at once and shows focusView. The second path shows the mask view, captures ModeState.mode once into a local, and switches on it to toggle filterButton, filterButton2, bottomBar2, bottomPanel2, flashButton and collageIndicator. Every one of those calls passes a bare int: 0, 4 or 8.

Nothing is broken at runtime. The problem is readability. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but a maintainer has to know that, and the difference between 4 and 8 matters here. Mode 1 makes bottomBar2 invisible so it keeps its layout space, while other widgets are made gone. A comment already has to say "invisible (4)" to explain this. Other classes touched in the same cleanup (CameraPreview, CollageFragment, the production image activity) carry comments like "8 is View.GONE" for the same reason.

I will replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I will not introduce a helper such as showIfNotNull, and I will not fold the repeated null-check-and-set blocks together. That would be tempting given how often the same pattern repeats per case. But it would mix a behaviour-neutral rename with a structural refactor, and it would make it harder to confirm that each case still does exactly what it did. The constants are compile-time ints with the same values, so the bytecode is unchanged. I will also drop the "(4)" from the bottomBar2 comment, since the code will say View.INVISIBLE itself.

The risk is mapping a number to the wrong constant, especially 4 against 8. In this file 4 appears only once, for bottomBar2 in the mode 1 branch; every other hide is 8. I will check each replacement against the original value, not against what seems sensible for the widget. The conditions stay untouched: the galleryEnabled guard on bottomBar2, the preference_video_speed_value check that only ever shows bottomPanel2, the autoFocusEnabled toggles, and the collageActive reset through cameraController.setCollageMode(0).

View needs to be imported. The file already uses View for maskView, so the import is probably present, but I will confirm it compiles. The same substitution goes on across the other classes in the cleanup. There, explanatory comments such as "4 is View.INVISIBLE" lose their numeric prefix. The CollageFragment comment "Visibility 0 is VISIBLE" still needs a look so it stays consistent with the code.

A test is mostly a guard against accidental value changes. The build is the first check. Beyond that, a UI or Robolectric test could drive each mode through the handler and assert each widget's final visibility. The most important cases are bottomBar2 as INVISIBLE in mode 1, focusView following isFlashing2, and bottomPanel2 shown only when the speed preference is true. Those assertions should pass identically before and after.